Two things in the base activity are wrong. When a screen sends the user to log in, it passes the page to return to, but any extras copied from the current intent can overwrite that target, so login may send the user to the wrong page. Also, when copying the bundled database into the database folder fails, the error is only printed. The screen carries on as if the database were there, and a half-written file can be left behind that blocks the copy from ever being retried. Failures should show a message, close the screen, and let the next start copy again.

In toLoginActivity I put the "target" extra before copying getIntent().getExtras() into the new intent. Intent.putExtras overwrites keys that already exist, so an incoming "target" wins over the callbackActivity I meant to send. Moving the explicit putExtra after the copy fixes that, and it is all that change needs.

initDb(pathFileName, resDbId) copies the raw resource only when the file is missing, and it never replaces an existing one. That makes a partial copy permanent. If the stream fails partway, the truncated file exists, so every later start skips the copy and opens a broken database. The catch block only prints the stack trace. The streams are locals inside the if, so they stay open on failure, and the method is void, so the caller cannot tell anything went wrong.

I'll move both stream variables out of the try so the catch can see them. In the catch I close the input stream through FileUtils.closeInputStream and close the output stream quietly. Only when an output stream was actually opened do I delete pathFileName. If it is null, we failed before writing, for example because the folder could not be made, and any existing file there is not ours to remove. After that I show a toast with the exception message, call finish(), and return false. On success the method returns true.

Changing the return type means callers should check it and not go on to load data. The disease and drug list screens have their own initDb copies with the same flaw, so they get the same treatment and call loadData only on true. Any other callers of the base initDb probably need the same check.

A test should put a plain file where AppConfig.DB_PATH's folder belongs. Each list activity should then end up finishing with a toast, and once that file is gone, the next start should copy the database. A separate check should confirm that a "target" already in the incoming extras no longer overrides the callback passed to toLoginActivity.